Block updates and NBT list reads across the mod's block entities and game tests use bare numbers: 3 and 2 as `setBlock` flags, and 8 as the element type when reading the notebook's "Entries" list. A reader has to know vanilla's internals to tell what each number means, and a typo would go unnoticed. Every one of these call sites should use the named Minecraft constants for the update flags and tag types. Behaviour must not change: the same neighbour and client updates, and the same list read.

Each stage-syncing block entity follows the same pattern. It works out a stage value, compares it with the current block state's STAGE property, and on a real change calls `level.setBlock(worldPosition, state.setValue(..., value), 3)`. This applies to WorkshopEntity (pump, blending vat, aging cask), IngredientPressEntity, BottlingPressEntity, MashTunEntity, MaltingTrayEntity, CultureJarEntity and WaterPurifierEntity. Several of the comments beside them spell out "flag 3 notifies neighbours and sends to clients". The need for that comment shows that the literal does not explain itself.

The game tests have the same habit. The cask and vat reload test resets the visible stage to 0 with flag 3. The door helper and the perpendicular-door check place and rotate door halves with flag 2, and the comments explain that flag 2 sends only the client update, so neighbour updates do not pop or re-check a half-built door. The notebook bound test reads `getList("Entries", 8)`. Here the 8 is the string tag type. This matters because `getList` quietly returns an empty list when the type does not match, so a wrong number would fail the size check for a reason that is hard to see.

My plan is a direct swap: `Block.UPDATE_ALL` for 3, `Block.UPDATE_CLIENTS` for 2, and `Tag.TAG_STRING` for 8. These are the names vanilla gives these values, so the compiled behaviour should stay the same. I considered building 3 as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. That is more verbose and says nothing more than `UPDATE_ALL`. A private constant in the mod would add one more name to learn on top of the vanilla one. I want to keep the conditions that guard each write as they are, such as the `hasProperty` checks, the `state.is(MALTING_TRAY)` check and the only-on-change comparisons. This is not a change in behaviour.

Each main-source file needs an import of `net.minecraft.world.level.block.Block`. The test file needs `net.minecraft.nbt.Tag`. The test class probably already imports `Block`, since it refers to blocks such as `AgingCaskBlock` by name, but I should confirm that and not assume it. The nearby comments that say "Flag 3" or "Flag 2" can stay for now. They still describe the update that happens, though later they could be reworded around the constant names.

One edge case worth keeping in mind is the door placement. It must stay client-only, with no neighbour notification. If it picked up `UPDATE_ALL` by mistake, the lower half could break before the upper half exists. So those call sites need `UPDATE_CLIENTS` in particular, not a blanket replace of every small integer. There may be other `setBlock` calls or `getList`/`getCompound` type literals elsewhere in the project. A search for `setBlock(` with a trailing numeric argument and for `getList(` with a number would catch the rest.

The existing game tests are the check. The cask and vat reload test should still show stages restored only by the loaded entities. The door and seal tests should still see intact doors and the same sealed/unsealed results. The notebook test should still count exactly 16 entries after 20 samples. If that last one reads zero, the tag type is wrong. A clean compile plus an unchanged game test run is what shows the swap kept behaviour the same.